When cross-room PK data arrives, the room screen and the PK view quietly overwrite any missing red or blue charm or contribution list in the received bean with a new empty list. The bean should stay as received, and a missing list should simply be read as empty.

Right now, in RoomActivity, before padding the ranking rows I take the red and blue data from getPkData() and call setCharmList or setContributionList with a new ArrayList on each list that is null. AccrossRoomView does the same in both of its padding paths. So whoever shares that bean sees lists that the server never sent. In AccrossRoomView this step is redundant, because the padding checks that follow already test getCharmList() == null || size() <= 0 and fill three slots with one shared placeholder. I drop the null replacement there and note in the comment that a missing list is read as empty.

In RoomActivity the padding loop re-reads the list size after each add, so a null list would fail there once the replacement is gone. I still need to confirm that the padding code below, or the other files changing with this, treats null as empty before calling size() or add. The simplest approach is probably a local empty list for rendering that never gets written back to the bean. A test should cover these cases: a null list leaves the bean's field null and still shows three placeholder rows; a list with one or two entries is padded to three; a list with three or more entries is left as it is.